The ad loading helper is out of step with the rest of the ad SDK. The slot config type it uses and the chain loader it drives for non-bidding items no longer match what the config manager and the loader classes provide, so position loading is broken. Loading also fails outright when a position config arrives with no bid list or no ad list. I want a position to load correctly again with the current config and loader types. A missing list should count as an empty one, so a partly filled config still loads what it can instead of failing.

Right now `loadItem` and the position-level loading path both type the slot config as `AdConfig.AdSlotConfig`. Elsewhere the config manager has moved to `AdConfig2`. For example, the new `getCacheMaxSize` reads an `AdConfig2` from `AdConfigCache`. So the value coming back from `AdConfigManager.getInstance().getPositionConfig(level)` is probably an `AdConfig2.AdSlotConfig` now. I switch both the signature and the local to that type. The fields I read from it, `level` and `timeoutMillis`, stay the same.

The second problem is that `positionConfig.getBidConfigs()` and `positionConfig.getAdConfig()` go straight into locals that are iterated later. A config with either list absent then blows up. I could add null checks around each loop. Substituting an empty `ArrayList` at the point of reading is simpler, and it keeps the later code unchanged. The fallback branch still replaces `items` with a fresh list holding one default `PositionConfigItem`, so that path behaves as before. The guard just means a non-fallback config with a null ad list now yields zero items rather than an exception.

For non-bidding items, the helper lazily creates one `AdChainLoader`, sets its timeout and scheduler, and appends each loader. I replace this with `AdShowController`, which is what the wrapped-strategy and `appendLoader` calls should target now. This probably needs a look to confirm that `wrapStrategy` accepts it. The report-info extra currently receives `reporter.build()` or `loader.build()`. Instead I pass the chain's timeout, cast to `int`, from `getTimeout()`, and I do this the same way for the reporter branch and the controller branch. In the linked-list construction further down, where each new chain is attached to the current tail, the linking call becomes `setParent` in place of `setNext`. The head and tail bookkeeping stays the same. I want to double-check that `setParent` really means "the next chain after this one" in the current chain type, or the order would invert.

A test should cover three config cases: null bid configs, null ad configs, and both null. Each should load without throwing. The fallback case should still produce exactly one default item. The report extra on each appended loader should equal the configured timeout. Finally, a multi-chain position should link its chains head to tail in the order they were built.